The member screen's tests cover opening the transfer screen from a member, but not the path where staff search for a colleague by name and hand the member over to them. That search-then-confirm flow should be covered end to end. Picking a colleague from the search results and accepting the confirmation should reassign the member to that employee on the server and close the transfer screen.

Today the member test class opens the member activity and exercises features such as profile editing. Clicking the transfer layout starts the transfer activity for a result, and its grid lists employees. The transfer activity has a search layout that starts a search activity, also for a result. The search activity has an edit field and a list view. Nothing yet checks that a name typed into the search is found, that selecting it returns to the transfer screen, and that the confirmation dialog's accept button saves the reassignment. I want a test that walks that whole chain with Robolectric, since a break anywhere along it would only surface by hand.

The test should build each activity from the intent the previous one started. It should wait with Servers.await until the grid shows two employees, then type "李娜" into the search field. The results list must be visible, and clicking its first item gives the search's result intent, which is delivered back to the transfer activity through receiveResult. After accepting the latest dialog, the test waits for the transfer activity to finish and asserts that member 1001's emp_id in the fake server state is now "2". That relies on the seeded data probably mapping 李娜 to employee id 2, which I still need to check in the server fixture. No production code needs to change for this.